The header bar buttons in the mode screen show only an icon: a back arrow on the left and a post icon on the right. Users cannot tell what they do at a glance. Each should carry a short Chinese caption, "返回" (back) and "发帖" (post), matching the other screens in the app.

Right now ModeActivity sets up its HeaderBarView by giving the left button the icon_back_km0 drawable and the right button icon_post, each scaled with setLeftDrawableSize(0.5f). Neither button gets any text. Every screen that uses this header has the same gap. So I am making one pass across the activities: ModeActivity, EssenceActivity, PostDetailActivity, HomeActivity's tab switching, the settings and user screens, and others. Each button gets a caption that fits its icon.

In this file I call setText right after setting the drawable on each button, using "返回" for the left and "发帖" for the right. That matches the sibling screens exactly. The existing drawable sizing and transparent background stay as they are.

Moving the captions into string resources or HeaderBarView itself would be cleaner. But EditMineInfoActivity already hardcodes "完成" inline, so I follow that pattern to keep the sweep small. The thing to check is that the scaled left drawable and the text fit the button width without clipping.